The main screen checks for a new app version whenever the window focus changes, whether focus is gained or lost, until a check succeeds. Opening and closing dialogs or switching apps can therefore fire several overlapping version requests, which may show duplicate update prompts. The static reference to the main activity is never cleared, so it keeps pointing at a destroyed screen. The cart badge also never clears: when the server reports zero items, the old number stays visible. The version check should run one request at a time and only on focus gain. The stale reference should go away when the screen is destroyed. An empty cart should hide the badge.

Right now `onWindowFocusChanged` calls `getNewVersion` whenever `isCheckVersion` is false, without checking `hasFocus`. Focus flips a lot while a dialog opens, the app goes to the background, or a permission prompt appears. Each flip can start another `MainModel.getVersion` call while an earlier one is still pending. If several of them come back, the update handling in `onSuccess` runs more than once. `isCheckVersion` only stops further checks after a response, so it can't block requests that are already in flight.

I'll add an in-flight flag, `isVersionLoading`, and only start a request when `hasFocus` is true, `isCheckVersion` is false and no request is pending. The flag is set at the top of `getNewVersion`. It has to be cleared on every way out of the request, or the check stops retrying for good. In `onSuccess` I clear it first, before anything that might throw. I clear it in the `onError(Exception)` hook too. I'm not sure every failure in `BaseObserver` goes through that hook, so I'll also override `onError(Throwable)`, call super, and clear the flag there. Clearing it twice does no harm. I still need to look at `BaseObserver` to see whether other termination paths exist, such as disposal, that skip both hooks.

The static `main` is assigned in `initView` and nothing resets it. I'll clear it in `onDestroy`, but only when `main == this`. If a new instance of the activity was created before the old one is destroyed, an unconditional null would wipe out the live reference. Callers elsewhere that use `main` probably need to handle null, and I should check them.

The cart count callback only calls `setNum` when the parsed count is greater than zero. A count of zero never reaches it, so the badge keeps its last value. Changing the condition to `>= 0` lets zero through. I expect `setNum(0)` to hide the badge, but I should confirm that in `setNum`. Negative values are still skipped. A non-numeric value still makes `parseInt` throw inside `onSuccess`, as it does now.

Tests should cover these cases:
- Losing focus never starts a version request.
- Two focus gains while a request is pending start only one request.
- After an error, or a success that leaves `isCheckVersion` false, the next focus gain tries again.
- `main` becomes null when its own instance is destroyed, but not when a newer instance has replaced it.
- A cart count of "0" after a non-zero count leaves the badge hidden.